In the TOFD tools data access, changing the straightening threshold level, or swapping which reference data access is used, does not recompute the result, so the view stays stale. Every input the computation reads should trigger a recompute when it changes.

The constructor of TofdToolsDataAccessNode registers dependencies on frameIdNode, shotIndexNode, gainSoftNode, the straightening range end, detection mode, threshold type and straightening type. The comment there even admits that the threshold level is read but not registered. refDataAccessNode isn't in the list either, though the comment says changing the reference scan should recompute. So edits to either input leave the cached IDataAccess stale.

The fix is to add dependencies on refDataAccessNode and on the straightening node's getThresholdNode().getLevelNode(), and to reword the comment so it no longer describes a gap. I could work around it by invalidating manually wherever the level changes, but the dependency list already carries this job for its sibling inputs. Adding the new inputs there keeps every trigger in one place. Before finishing I'd check the compute body for any other value read but not registered. A test should change the threshold level, and separately the reference data access, and assert that the node's value is recomputed.